The platform test base can start the game only once per test, always with the default passport host, from its @Before method. I want a test to be able to start a fresh game process partway through, with a stored passport host of its choosing. One case is a host nobody listens on, to check that the failed profile is sent again once the network returns. Another is a run with a debug prop file in external storage. A second start must not inherit the first one's state, and a test should be able to check whether the first-run permission notice was shown.

Today startGame resets the once-per-process flags on EglsBase and PlatformConfig and clears the AGPHelper singleton through reflection. It builds a new game Activity and registers the receiver. It then stores host() as the passport host in shared preferences and in NativeManager, runs initGame, and calls acceptPermissionNotice and grantStorage before waiting for the first init callback. The host is fixed, and the method is only meant to run once per test. Nothing records whether the permission notice actually appeared.

A second start inside one test breaks in several ways. The inits list keeps the first run's code, so an assertion such as "exactly one init, code 0" fails. The application's queue of started activities may still hold intents from the first run, and peekNextStartedActivity could then pick up a stale one. FloatMenuManager and FloatBannerManager are singletons like AGPHelper. They probably keep state from the first run, perhaps the old Activity, so they need the same reflective reset. The debug-prop scenario also needs external storage to read as mounted, or the EGLS directory under it probably won't be read or written.

I'll make startGame(String storedHost) the real body and keep the @Before method as a thin call to startGame(host()). Tests can then call it again after AGPManager.onDestroy(). The body clears inits and the next-started-activity queue and resets all three singletons in one loop. It sets the storage state to MEDIA_MOUNTED through ShadowEnvironment and writes storedHost where host() used to go. I'll fold the notice and storage steps into the body instead of keeping acceptPermissionNotice and grantStorage. The notice step has to hand back the Activity it found, so it can be kept in a new permissionNotice field, null when no notice was shown. Both helpers only ever ran from startGame. Still, I need to check that no subclass calls them by name before I drop them.

The storage grant brings an edge case. When PermissionUtil asks for a permission, Robolectric probably records that request as a started intent with no component. That is the system dialog, not an activity of the app. startedActivity currently takes the next intent and builds whatever class it names, so it would fail on a null component. I'll have it keep pulling intents while the component is null, and still fail with "no activity was started" when the queue runs dry. The notice check itself compares peekNextStartedActivity's class name with the EglsPermissionActivity suffix before it calls startedActivity. The grant step then runs only if getLastRequestedPermission returns a request, as it does now.

One thing to watch is that a later start may see no notice at all, because the first-run state could already be stored. The nullable field covers that, and the OK click happens only when the notice is present. The storage grant likewise stays conditional on there being a request.

The tests should pin down a few points. On the normal first start, permissionNotice must be non-null, and the last requested permission must be WRITE_EXTERNAL_STORAGE. After a restart with an unreachable 127.0.0.1 port, inits must still be exactly [0] and the client version status empty. A CONNECTIVITY_CHANGE broadcast, once a PassportServer is up on that port, must then bring the rules and "RELEASE". With an egls.prop holding OpenGodModeForGoodGuy=1, a restart must set PlatformConfig.isTestMode and write eglssdk.log, and eglsLogin must open AGPIndexActivity through startedActivity.